The download dialog for Dailymotion videos calls the support-library, AdMob, Facebook Audience Network and Picasso APIs through short, unclear method and class names (n(), o(), j(), b(), a(), the Facebook classes j and l). These do not match the published APIs the project builds against, so the dialog is hard to read and cannot be maintained. I want every call in this dialog to use the real, documented API names, with download, share and ad behaviour left as it is now. The same cleanup is under way in the other fragments and the application class.

This dialog fragment takes a link, a title and a share-target index through its arguments. It downloads the video into a folder named after the app on external storage and then shares it. It also loads a banner, an AdMob interstitial and a Facebook interstitial as a fallback. The logic itself is fine, but nearly every framework call goes through an unclear one-letter name. The fragment host is n(), resources are o(), arguments are j(), the setter is g(args) and string lookup is a(int). Both setCancelable(false) and dismiss() appear as b. The Facebook classes are j and l, and the ad builders end in .a().

The single-letter names are overloaded, which makes the code misleading and not just ugly. On the fragment, b() means dismiss. On the AdMob interstitial, b() means show. On the Facebook interstitial, b() means destroy. a() means isLoaded on one ad, loadAd on the other and build on the request builder. You cannot tell what the ad fallback or the cleanup in onDestroy does without mapping every letter. The names also do not exist on the library versions we compile against. I need to translate each call to its real counterpart and check that the meaning of each translation fits its context.

My approach is a strict one-to-one rename with no change in behaviour. On the fragment: n() becomes getActivity(), o() becomes getResources(), j() becomes getArguments() and g(args) becomes setArguments(args). a(R.string…) becomes getString. b(false) becomes setCancelable(false) and b() becomes dismiss(). On AdMob: a()/b() become isLoaded()/show(), Builder.a() becomes build() and Builder.b(id) becomes addTestDevice. On Facebook: j and l become InterstitialAd and InterstitialAdListener. c()/d() become isAdLoaded()/show(), a() becomes loadAd() and b() becomes destroy(). I could also restructure the download code, for example by dropping the AsyncTask or centralising the repeated Toast-on-UI-thread runnables. I am not doing that here, because mixing a rename with refactoring makes it hard to confirm that nothing else changed.

For edge cases, the key thing is keeping each branch identical. The "already downloaded" path still shares the existing file and shows its toast. The no-network and no-URL paths still dismiss and show their toasts. The failure path still deletes the partial file and reports "Download failed". The four share targets (1 WhatsApp, 2 Instagram, 4 Facebook, anything else a chooser) must keep calling dismiss before starting the intent. The interstitial check must stay in the same order: AdMob first if it is loaded, otherwise Facebook if it is loaded. onResume and onPause keep their null check on getActivity(). The AdMob listener must still trigger the Facebook loadAd when AdMob fails to load.

This does not stop at this file. The application class holding the shared trackers and ads needs the same treatment, and so do the search listing fragments: Tracker, GoogleAnalytics, NativeAdsManager, the OneSignal types, isRefreshing, addOnScrollListener and fragment transactions. Any caller of getAdManager() has to accept a NativeAdsManager. Other fragments probably use the same unclear names and still need a look, and the build dependencies should match the API names I am switching to.

A test should pin down the following. First, the project compiles against the declared SDK versions. Second, newInstance stores LINK, TITLE and INDEX, and onCreate reads the same three values back into link, title and shareTarget. Third, a dialog created with a null link shows the "No Link Found For Downloading" toast. Finally, onDestroy calls destroy on the Facebook interstitial only when it is non-null. An instrumented smoke run that downloads and shares a video would confirm the ad fallback order still holds.